The home retry dialog fragment cannot be re-created by Android after a configuration change or process restore, because it has no no-argument constructor. This causes a crash. It should come back cleanly and still build its dialog when the system restores it.

Right now DWMHomeRetry, a DialogFragment, only has a constructor that takes a Context and stores it in mContext. onCreateDialog builds the Dialog from that mContext with Theme_Dialog_Floating. When the framework restores fragment state, it instantiates the class through a public no-argument constructor. None exists, so instantiation fails. Even if it succeeded, mContext would be null and the Dialog constructor would fail.

I'll add an empty public constructor. In onCreateDialog, when mContext is null, I'll fall back to getActivity(), which is attached by the time onCreateDialog runs. I'm keeping the Context constructor so existing callers don't change. The comment needs updating so it no longer claims the fragment requires that constructor. Listener and request-type state set through other members probably doesn't survive re-creation and still needs a look. A test should rotate the device while the dialog is showing and check that it reappears without crashing.